The tag-list error reset action is written against cryptically named base types and methods (a callback that overrides a(), flags set through j(...), a return value of xa.l_2.a), so it is hard to read and to see how it plugs into callers. It should read as an ordinary Kotlin no-argument function that sets its LiveData flags in the usual way, matching the other view models, with behaviour unchanged.

Right now ErrorStateResetAction extends ib.j_2 and implements hb.a_2, overrides a(), sets loadingMore, refreshing and error to FALSE through j(...), then sets submitting to TRUE when page is 1 and otherwise sends ConnectionErrorAlert2.INSTANCE through events. It returns xa.l_2.a. The meaning of these names is unclear, which makes it hard to tell that this is a zero-argument callback returning Unit. I want it to extend kotlin.jvm.internal.Lambda and implement Function0, override invoke(), use setValue on the flags and return kotlin.Unit.INSTANCE. ErrorMessageHandler4 and the login and home view models are getting the same treatment, so the callback style stays consistent.

The logic must not move: the three flags are still cleared before the page branch, and the branch itself stays as it is. I leave vm.events.j alone for now because it is an EventChannel call and not a LiveData one. It probably deserves its own look later. setValue presumably has the same main-thread semantics j had, and that is worth checking. A test should pin that page 1 leaves all three flags FALSE and submitting TRUE with no event, that page 2 emits ConnectionErrorAlert2 and leaves submitting untouched, and that invoke returns Unit.